The assist configuration classes name the error listener inconsistently. The public API calls it an error listener (setErrorListener and getErrorListener), but the backing fields and parameters are called errorHandler or handler. The user-to-user string is also muddled. It is stored in a field called uui, but the config constructor takes a parameter named uuid, and its Javadoc documents uuid too. Readers can easily take that for a UUID. The names should match the public API and the field they populate, so the code and its docs read consistently. Behaviour must not change.

AssistConfigImpl stores the error listener in a field called errorHandler. The constructor takes an errorHandler parameter and getErrorListener returns errorHandler. The builder does the same: setErrorListener takes a parameter named handler and assigns it to an errorHandler field, and the builder's private getErrorListener returns it. The user-to-user string arrives as a constructor parameter named uuid and is assigned to the uui field, and the Javadoc's @param tag also says uuid. None of this is wrong at runtime. But the public surface talks about listeners and "uui", while the internals say "handler" and "uuid". The uuid spelling is the riskier one, because it suggests a UUID when the value is just a user-to-user string.

I'm fixing this with a pure rename. The field, the constructor parameter, the assignment and the getter's return all become errorListener. The uuid parameter becomes uui, and the constructor's Javadoc tags are updated to match: errorHandler becomes errorListener and uuid becomes uui. In the builder, the errorHandler field becomes errorListener, the setErrorListener parameter becomes errorListener (with its @param tag), and the private getter returns the renamed field.

I could instead rename the public methods to say "handler". I won't, because that would break callers, and "listener" already matches the AssistErrorListener type and the other listener fields. Renaming only the private fields and parameters leaves every public signature the same, so callers are untouched.

There are a few things to watch. Once a parameter takes the field's exact name, each assignment needs `this.` on the left. The constructor already uses `this.` everywhere, so `this.uui = uui` and `this.errorListener = errorListener` stay correct. Any other code in the package that uses these private names directly, such as reflection or subclasses, probably doesn't exist, but I should search for it. The setErrorListener Javadoc in the builder still says "error handler", which is prose and can stay. No new test is strictly needed. An existing or small test that sets an error listener and a uui on the builder, builds a config, and checks that getErrorListener and the uui getter return the same instances would confirm the wiring survived the rename.